The insights year chart does not reliably show the past twelve months. A seizure logged in the oldest month of the range, eleven months ago, can be lost or counted under the wrong bar, so a user looking back over the year misses an event. The year view should cover exactly twelve months, from the month eleven months back through the current one. Each month should sit under its own label, and each seizure should be counted in the month it happened. A regression check should confirm this through the insights screen after switching to the year view.

The insights screen can switch its seizure chart to a year view with the year toggle. The oldest month of that range is the case that goes wrong. My guess is that the production code either builds the range from the wrong starting month or keys its buckets by month name. Either way a name would repeat, and two different months would merge or overwrite each other, so the seizure in the oldest month goes missing. I still need to read the chart-building code to confirm which it is. The fix belongs there: the year view should run from eleven months back to the current month and key each bucket by the actual year and month, not by label text alone.

To pin this down, I am extending the existing insights test rather than adding a new one. That test already seeds one seizure today through BackendStandIn and opens the insights fragment. I will seed a second seizure by copying the first seizure's JSON with a new id. Its loggedAt and eventAt go to the 15th of the month eleven months ago, computed in UTC and formatted as a Temporal.DateTime. Using the 15th avoids month-end problems, because every month has that day. It also keeps a time-zone shift from pushing the event into a neighbouring month, which a date near the 1st or the last day could do.

After the recommended-article checks, the test clicks year_toggle_button and reads the AAChartView with id seizure_chart. It waits until the chart model has exactly 12 categories, so it never asserts against the month view that is still showing. It then expects the single series to begin with 1 and 0. The 1 shows the oldest bucket holds the old seizure. The 0 shows the following month is empty, so nothing leaked forward and nothing was doubled.

I am deliberately not asserting the label strings themselves, because they depend on locale. Checking the count of 12 plus the leading values is enough to catch both a wrong starting month and merged buckets.